The WL support functions open their call context in several different ways: some push onto a context stack with a mode, some push without one, and others go through a factory with or without flags. That makes the code hard to follow and every new helper picks yet another style. I want one consistent way for these functions to enter their context, with unchanged behaviour for callers. Separately, the small label helper crashes when handed an empty string. It should return an empty result instead.

In GeoFunctions, setCoordinates, getCount, the position lookup and clearCache each open their context with ContextStack.pushWithMode, passing mode 1. Elsewhere, TextMatcher uses ContextStack.push, and AppInfo, ResourceFunctions and SlidingMenuFunctions use ContextFactory.create or createWithFlags. I am adding a single ContextManager in the context package to replace all of them. Its enter(name) builds a WDContexte whose parent is the current WDAppelContexte, and makes that the current context. Overloads that take a mode or flags delegate to the same method, because as its doc says, those arguments do not change the context. I still need to confirm that the mode 1 these callers pass was not selecting distinct behaviour in the old stack; if it was, dropping it would change semantics. I am keeping the argument at each call site rather than stripping it, so the calls stay easy to compare and can be revisited if a mode ever matters. The try/release pattern around each call should stay as it is.

The toChars helper checks array.length < 2 and then writes array[0]. An empty string passes that check, and indexing an empty array throws. Testing length == 1 flips the single character only when there is one. An empty string then falls through and is returned as an empty array. The same guard appears in each support class's toChars, so I am fixing it everywhere.

Tests should check that toChars on "" no longer throws and that a one-character input is still flipped. They should also check that entering a context makes it current, with the previous context as its parent.